The shared coroutine scope and the eight-thread SQLite dispatcher inside SearchCoroutines are private, so other code in the module cannot launch work on them or switch to them. Code elsewhere in the module needs that access while keeping both out of the public API.

SearchCoroutines holds a CoroutineScope named "BNCScope". It runs on Dispatchers.Default with a SupervisorJob, so a failed child does not cancel the scope or its siblings, and ExceptionLogger receives uncaught exceptions. It also holds sqliteDispatcher, a fixed pool of eight threads named "BncSqlite" that is created with the object and never closed here. Both are private, so only members of this object can use them. Other module code that needs background or SQLite work would have to create its own scopes or pools, which splits up the error logging and the thread budget.

I'm changing both to internal rather than public. That gives module code direct access and keeps them off the API surface. It also avoids a wrapper method for each use case. Nothing about how the scope or pool is set up changes. The callers in other files still need updating to use these directly. A test should confirm that work dispatched to sqliteDispatcher from outside the object runs on a "BncSqlite" thread, and that a failing child launched in scope does not cancel its siblings.